The web-server chooser misbehaves in several ways. A public planning that has no icon, or whose icon data is not a readable image, breaks the planning list instead of showing the default planning icon. Pressing F5 to refresh the site list runs only part of the usual setup, and a refresh that overlaps another load can corrupt or mix up the site list. Streams opened to fetch site icons or to probe a server are never closed, so connections leak. Every planning should get an icon, refresh should behave like a fresh load, and connections should not leak.

In `makeIconFromBase64`, the code calls `imageBase64.equals("")` first. When a planning entity has no Icon item at all, the value is probably null, and that call throws. When the base64 decodes to bytes that are not an image, the catch block only prints the stack trace and returns a null icon. Nothing is cached, so every repaint tries the decode again. I'll return `planningicon` for null as well as for the empty string. On failure I'll use `planningicon` and put it in `icons` under the same key, so a bad string is decoded once and then served from the cache.

The F5 action currently calls `initList()` directly. Startup goes through a different path, probably `init()`, which likely does more than rebuild the list and may run it off the EDT. Refresh should follow the same path as startup, so I'll point the key binding at `init()`. That makes overlapping loads more likely: a refresh while the first load is still running, or background icon threads touching `allsites` while it is rebuilt. I'll make `initList` synchronized so two list builds never interleave. I'll also turn `allsites` into a `CopyOnWriteArrayList` behind a `List` type, so iteration from another thread can't throw a concurrent modification error. A plain synchronized list would need locking at every iteration site. Copy-on-write is cheap here because the site list is small and rarely written. Any other code that relies on `allsites` being an `ArrayList` still needs a check.

The icon loader reads the image straight from `urlConn.getInputStream()` and never closes the stream. The server probe calls `url.openStream()` only for its side effect and drops the result. Both hold connections open. I'll keep the input stream in a local and close it after `ImageIO.read`, and close the probe's stream right away. The same pattern appears in other server checks and properties handling, so those should be fixed together.

A test should serve a public planning list with four entries: one with a valid icon, one with an empty icon, one with no Icon item, and one whose icon is a short base64 string that is not an image. It should wait until all four cells are rendered and then check that the last two show `planningicon`. The existing checks on the first entries and on the site cell after going back should still pass. Exercising F5 with a second load in flight would show that refresh no longer mixes up the list.